IntArraySerializer still reads and writes the old builder fields `buffer` and `position` on IntList. The list now names them `values` and `size`, so the serializer no longer matches it. Update the serializer so int arrays still deserialize correctly under the new field names.

Right now `toBuilder` adopts the incoming int array directly as the list's backing storage without copying it. It sets the fill counter to the array length and then calls `ensureCapacity(10)`. `readElement` decodes one int, calls `ArrayBuilders.ensureCapacity(list)` first, and then writes at the counter and post-increments it. This file is the only one I'm touching, so I'm inferring that IntList (and probably `ArrayBuilders.ensureCapacity`) already uses `values` and `size`. That makes this a straight rename of accesses in the serializer, not a change in logic. I keep the adopt-don't-copy behavior and the grow-before-write order exactly as they are. I also reword the comments so they talk about `size`, because a comment that still says "position" would be misleading.

After the rename I still need to grep for other serializers that touch these fields directly. A test should check that appending after `toBuilder` lands after the existing elements, that writing into an adopted empty array grows before storing, and that the round trip keeps element order.